Two UI tests, SearchJobsTest and NearbyJobsTest, each simulate a finger tap by hand-building a down/up touch event pair on a list. The duplication makes tests harder to read and easy to drift apart. The shared test driver should offer one way to tap a point on a view.

Today SearchJobsTest taps the list footer and NearbyJobsTest taps near the nearbyLocation view. Each takes SystemClock.uptimeMillis() as t and builds two MotionEvents with MotionEvent.obtain. The first is ACTION_DOWN at time t. The second is ACTION_UP at t + 50, with the same down time and coordinates. Both are sent through dispatchTouchEvent on the ListView. The steps are the same and only the coordinates differ. AppDriver already holds the shared helpers (settle, scrollToEnd), so a static touch(View, x, y) belongs there, with the SystemClock and MotionEvent imports moving into it.

The helper should dispatch on the view it is given, so the events pass through the list's own touch handling as a real tap would, rather than calling performClick on a child. The coordinates stay relative to that view, as both callers compute them now, and the 50 ms gap between down and up stays as it is. Both tests then call AppDriver.touch and keep their asserts unchanged. Their now-unused imports probably need a look. The existing footer-tap and nearby-location asserts already pin the behaviour, so no new test is needed.